In the signature screen, "log in, then open the dialer with the support number" is written out twice: once in the dialog branch where the permission is already held, and again in onRequestPermissionsResult after the user grants it. The two copies have already drifted, since only one carries the explanatory comments. Any change to the number or the delay has to be made in both places and is easy to miss. Both paths should run one shared sequence and behave exactly as they do today.

Right now, two code paths in SignatureActivity do the same thing. The else branch inside the dialog's click handler, which runs when the permission is already granted, calls login(). It then subscribes an anonymous Observer<Long> to Observable.timer(500, TimeUnit.MILLISECONDS) and starts an ACTION_DIAL intent for "tel:4000000000" in onCompleted. onRequestPermissionsResult does the same thing when requestCode is 1 and grantResults[0] is PERMISSION_GRANTED. The two blocks differ only in comments, so they are duplicates that will drift. A change to the phone number or the delay would need two matching edits.

I'll move the sequence into one private method, loginThenDial(), and call it from both sites. I'll keep the comments that explain the emit-then-complete timing and that ACTION_DIAL only prefills the number. I'm not going to redesign the flow here. The timer is a fixed wait after login() and does not react to login actually finishing, and the empty onError swallows errors. Changing either would alter behaviour, and this is meant to be a straight extraction. The method uses startActivity from the activity, so it has to be an instance method. The anonymous Observer still captures the activity just as before.

Behaviour should stay the same on both paths: login() runs, then the dialer opens roughly 500 ms later with the same number. The denied-permission path and any requestCode other than 1 still do nothing. A test should check both entry points. With the permission held, the dialog confirm fires login and then an ACTION_DIAL intent for tel:4000000000 after the timer. A granted callback with requestCode 1 does the same. A denied result starts no intent. The test would probably use a test scheduler or a controllable timer rather than real time.